EMF/EMZ and PostScript/EPS image export depends on finding a FreeHEP exporter registered for the file extension at runtime. When no exporter for the extension can be found, export fails with "No exporter available for the format". The wanted outcome is that exporting to these vector formats always works, because each format writes with its known FreeHEP graphics.

Right now `writeVector` in `VectorExportParameters` takes an extension such as "emf", "eps" or "ps". It asks `ExportFileType.getExportFileTypes` for the types registered under it and picks the first `AbstractExportFileType`. It throws an `IOException` when none is found, and otherwise gets the `VectorGraphics` from that type. Each subclass already knows exactly which format it writes, so this lookup adds a runtime dependency that can fail and a loose string contract between subclass and base class. I'd rather have the base class declare an abstract factory `createVectorGraphics(out, size)`. The metafile subclass returns an `EMFGraphics2D`, and the PostScript one picks `EPSGraphics2D` or `PSGraphics2D` depending on `encapsulated`.

`writeVector` then drops the extension parameter. Since the lookup is gone, it also loses the `throws IOException`. In the metafile exporter, gzip wrapping for EMZ stays in place, because the graphics just writes onto whatever stream it is given. The properties are still applied through `setProperties`. A test should export a small image to EMF, EMZ, EPS and PS and check that each file is non-empty and starts with the expected header.